Ctrl+clicking on a keyframe line to add a key fails in two places: at a time before the line's first key, and on a line that has no keys. I want a key added there too. Before the first key, it takes that key's value; on an empty line, it starts at 0.

Today the Ctrl+click handler in mouseClicked converts the click position to a time with sp.getTimeFromPixelScreen. It then asks tweener.getKey for the key at that time and sets a new key from kf.getValue(). When the click lands before the first key, or the tweener has no keys, getKey probably returns null. That makes the click throw a NullPointerException instead of adding a key.

I'll keep the getKey lookup and fall back only when it returns null. If getNumKeys() is positive, the new key takes getKeys()[0]'s value, since that is the value the line holds before its first key. Otherwise it starts at 0. A test should drive this with a Ctrl+click event on a KeyFramePanel. One case is a tweener with one key at 2 and value 0.7, clicked at time 1: it should end up with two keys, the first at time 1 with value 0.7. The other case is an empty tweener: it should end up with one key of value 0.